When the system re-creates the search side panel, for example after the host activity is recreated, the panel comes back with no reference to its host activity. It should keep working after re-creation: tapping a category should still open the category result list, just as it does on first creation.

SearchFragment has a public no-argument constructor that the framework uses when it re-creates the fragment, and in that case mActivity is never set. onCreateView notices this, but it only logs "重新回到这个界面,mActivity== null" and carries on with a null mActivity. Whatever later uses mActivity, probably the category click handlers that start SearchList, then fails or does nothing. The fragment already has a host at onCreateView time, so the simplest fix is to fill mActivity from getActivity() in the same null branch. I keep the log so the event stays visible.

I could drop the constructor that takes an activity and always read getActivity(). That would touch every caller, though, and the null check already marks where recovery belongs. I'll also update the constructor's comment so it no longer claims mActivity stays null. A test should build MainActivity, recreate it, open the categories, click the first category, and check that the started intent targets SearchList.